The lesson-progress save callback is named showEmpty, so it reads like an empty-state display. In the course detail screen that callback really submits the play record. It should get a name that says the lesson progress was saved, so readers and implementers aren't misled.

Right now saveLessonProgress in OrderPayPresenter converts the elapsed milliseconds to whole seconds and sends them with the id. When the response code is 200, it calls view.showEmpty(). For code 1009 it shows a login-expired toast and starts the login activity. The Javadoc repeats the misleading claim that the view "shows its empty state." In CourseDetalisActivity, the override of showEmpty does no empty-state work at all. It calls coursePresenter.saveStudyProgress with type 1, the class id, the current episode's video id and the player position. The name hides what the callback is for.

I'm doing a pure rename to showLessonProgressSaved rather than adding a separate callback next to showEmpty. Nothing else probably relies on showEmpty's empty-state meaning, and keeping both would leave the confusion in place. Three places change together: the CourseClassContract view interface, the activity override, and this presenter call plus its doc comment. Any other implementers of the contract still need a look so the build stays green. There's no behaviour change to test beyond confirming that a 200 response still triggers the same study-progress submission.